The rate-us dialog calls k(), j() and g() on its DialogFragment, and it stores the Play Store link from AppUtils.playStoreUri in a String. These calls and the type do not line up with the AndroidX DialogFragment API or with the helpers the project uses now. The dialog should build against those, showing and closing exactly as it does today.

Today onCreateView checks k() and, when it holds, uses j().getWindow() to request a window with no title and set a transparent background. The close button calls g() under the same k() guard. Going by how they are used, these names most likely mean "shows as a dialog", "the dialog" and "dismiss", but their meaning is unclear and they probably don't resolve against the current DialogFragment. I'll use the public names getShowsDialog(), getDialog() and dismiss(), keeping each guard and its order. requestFeature still has to come before anything sets the window's content, and the guard still stops getDialog() being used when the fragment isn't shown as a dialog. The rate button stores the result of AppUtils.playStoreUri in a String. That helper probably returns a Uri now, so I'll type the local as Uri and pass it straight to AppUtils.openUri. This only works if openUri accepts a Uri, which I still need to check.

I'll avoid adding a wrapper that keeps the short names, since other dialogs in the project, such as ForgotApplyKeyboardDialog, WaveNotificationDialog and PremiumWallpaperDialog, are moving to the same public names. A test should check that the dialog window has no title and a transparent background, that close dismisses the dialog, and that the rate button opens the store URI for ThemeUtils.getAppPackageName().